The Robolectric UI tests each carry their own copy of "start MainActivity, wait for Home, let the wall-type tooltip fire, switch tabs". The copies have drifted apart. For example, one `shown` returns the first non-hidden fragment and another looks up `frame_layout`. The setup should live in one place in the shared test base, so every test reaches Home and the tabs the same way.

Right now MainActivityTest builds MainActivity with Robolectric and keeps a private `shown` that looks up `R.id.frame_layout`. It waits for `ll_main_home` to become visible, then idles the main looper for three seconds so the wall-type tooltip shows. GifTabsTest, BrowseTestBase and AccountTest each do the same dance with small differences. BrowseTestBase's `shown` picks the first non-hidden fragment rather than the one in `frame_layout`, and its `count` has no null-grid guard. The tooltip matters because it has to fire while Home is still on screen, so every copy has to keep the idle. Any copy that skips it risks flakiness.

I'm lifting `openMain`, `homeShown`, `openTab`, `shown`, `count` and `navigate` into AppTest, because every test class already extends it. I'm not promoting GifTabsTest's public statics, since that would make unrelated tests depend on a sibling test class. The merged wait also checks that `ll_main_home` is non-null before reading its visibility, so polling before Home inflates cannot throw. In this file I drop the local helper and the now-unused imports, and call `openMain()`. The test still asserts Home is shown first, then that each bottom-navigation item lands on the expected fragment class.